The order manager keeps the channel identifier in a field and parameter named `chandID`, which is misspelled and unclear, even though it is sent as "channel". Rename it so the code reads clearly and matches the JSON key and the related advert classes. Behaviour must not change.

Today `AdvertOrderManager` holds the order in `mCommonSdkChargeInfo` and a channel string in a private field `chandID`. `saveOrderInfo(QxOrder, String chandID)` stores both, and the order query later writes that field under the JSON key "channel". The name is unclear and appears nowhere else in the payload. So I am renaming the field and the parameter to `channel`, which matches the key it is sent under. The rename touches the field declaration, the method signature, the assignment, and the `object.put` call. The parameter name is not part of the signature callers use, so call sites are unaffected. I am not changing any logic, including the missing null check that the method comment warns about.

The same cleanup fits nearby code. `AdvertConfig.getAdvertChannel` takes a `chandId` argument that should also become `channel`. The Baidu and GDT init paths use vague locals (`s`, `read_id`, `Useractionsetid`, `Appsecretkey`) that should become `advertParams`, `advertParams`, `userActionSetId` and `appSecretKey`. That code keeps its substring match and its reliance on at least two comma fields. Since this is purely a rename, the test to keep is that the query JSON still carries "order_id", "user_id", "amount", and a "channel" value equal to the string passed to `saveOrderInfo`.